The equalizer's bass boost and virtualizer sliders are wired through a listener built on types whose names are unclear: an interface called `a_2` with a callback `a(Object, float, boolean)`, and a clamp helper `com.bumptech.glide.e_2.l`. This makes the code hard to read and hard to build against the public Material and Kotlin APIs. The listener should be a normal Material Slider change listener. Its strength capping should use a standard, clearly named library call. Slider behaviour must not change: the truncation, scaling and capping of strength, enabling the effect, and saving the value.

Today `EqualizerSliderListener` implements `a_2` and overrides `a(Object source, float value, boolean fromUser)`. The callback branches on `type` (0 for bass boost, anything else for the virtualizer) and passes the `Slider` to `applyEffectStrength`. There the value is truncated to an int and multiplied by 15. The result goes through `e_2.l(..., 1000)` before `setStrength` on the effect, which is then enabled and saved to `AppPreferences.sharedPreferences`. The code comment says 40.9 becomes 600, so `e_2.l` probably acts as an upper bound at 1000. The problem is only readability and API fit: a reader can't tell what `a_2` or `e_2.l` are.

I'll have the class implement `Slider.OnChangeListener` and rename the callback to `onValueChange(Slider, float, boolean)`, matching Material's public listener. The existing `(Slider) source` cast becomes redundant but harmless. For the cap I'll use `kotlin.ranges.RangesKt.coerceAtMost(intValue * 15, 1000)` in both the bass boost and virtualizer branches. It states the intent directly and the activity already moves to `RangesKt` as well. It only bounds from above, so a slider that reached below zero would pass through unclamped. The slider range probably starts at 0, but that is worth a check. The fully qualified Glide reference to `e_2` and the slider import of `a_2` go away. The inline comment still names `e_2.l` and should be reworded.

Tests should confirm that 40.9 yields strength 600. Large slider values should yield exactly 1000, and the effect should be enabled and its value persisted for both types. The listener should still register with `Slider.addOnChangeListener`.